The person list on the Accused Search screen does not fill in or refresh from stored results, because the database handle behind it is shut as soon as the screen is built. The screen also crashes when a search finishes after the user has left it. A failed image read leaves the loading dialog spinning forever, and a database instance stays open. The full encoded image is dumped into the error log. The list should show and update its results, late responses should be ignored quietly, and resources should be released when they are no longer needed.

In onCreateView the fragment opens a default Realm, starts findAllAsync on Person, binds a PersonAdapter if the results happen to be loaded, and registers a change listener to do the first binding. The comment there says isLoaded() is normally false, so the listener is what usually fills the list. But the finally block closes that Realm at once. A closed Realm cannot deliver async query results or fire change listeners, and its results become invalid. So the list normally never binds, and anything that touches those results later would hit a closed instance.

The fix is to keep that Realm open for as long as the view exists. I will hold it in a field, viewRealm, and keep the RealmResults in personResults so the live query stays referenced. Then I close the Realm in onDestroyView and null both fields. I could instead close it in the finally block and copy the results out with copyFromRealm. That would give up the live, listener-driven binding the code is built around, and the list would go stale after each search rewrites Person. onDestroyView matches the lifetime of resultsView and the adapter. If the view is created again, onCreateView opens a fresh instance, so closing this one does not strand the new one.

The network callbacks run on an OkHttp worker and post back through handlers that call getActivity().findViewById(...) for a Snackbar. If the user leaves before the response arrives, getActivity() returns null and this throws. I will dismiss the loading dialog first and then return early when getActivity() is null. I will apply this to every posted runnable in both the image search and the text search, on success and on failure. The success branches also call getActivity().getWindow() after the Snackbar, so the same guard covers those too.

The image search path has its own problems. It logs the whole encoded image with Log.e, which floods logcat, so I will log only encoded.length(). The realm field opened there is read for the user's token and then never closed. I will close it once the Request is built, because the callbacks open their own instances. In the catch block for image read or encode failures, nothing dismisses loadingDialog and nothing closes realm. I will do both there, so the user is not stuck behind the dialog and the instance is not leaked.

In the text search, user comes from the local Realm r, and user.getToken() is read later, when the Request headers are built. r is probably closed before that point, in the code around the delete transaction, which I still need to check. Reading a managed object after its Realm closes throws. I will copy the token into a plain String right after findFirst() and use that in the header, rather than moving the close further down.

Tests should check five things. With Person rows present, the list binds after the async query completes, and it rebinds when a search replaces the rows. Destroying the view closes viewRealm and clears personResults. A search response that arrives after the fragment is detached does not crash, and it still dismisses the dialog. An exception while reading the cropped image dismisses the loading dialog and closes the Realm. A text search should send the correct bearer token even though the local Realm is closed before the request is sent.